In the BBT XML editor's outline view, each node shows its kind followed by its first string value. For some elements, that value comes from an inherited attribute rather than the element's own identifying one. For example, a configuration does not show its name. Labels should prefer the element's own string attributes, so nodes are recognisable.

The outline label provider builds each label from labels.getObjectLabel plus the first set String attribute it finds. It walks eClass().getEAllAttributes(), and that list puts inherited attributes before the class's own. So when a supertype declares a set String attribute, that attribute wins over the element's distinguishing one, such as a configuration's name. I want the class's own attributes checked first, then everything else as a fallback.

The simplest way is to iterate getEAttributes() followed by getEAllAttributes(), chained lazily with Guava's Iterables.concat. This keeps one loop and one condition. An own attribute may be visited twice, but that is harmless because the loop returns on the first hit. The alternative is to sort or filter getEAllAttributes, which needs more code for no gain. Guava probably still needs to be confirmed as a bundle dependency. I'll update the comment too. A test should check that a configuration's outline label shows its name, and that an element with only inherited string attributes still falls back to them.